Two public helpers in the Dy SDK class have names that hide what they do. The method called `switchAccount` does not switch anything. It deletes the saved account at a given position, persists the list, and returns the deleted account's name. The login dialog's drop-down calls it when the user removes an entry. The helper `str` converts a null string to an empty one, but its name does not say so. Callers and future maintainers misread both. The wanted outcome is that both names describe their behaviour, with every call site updated and nothing else changed.

`Dy.switchAccount(Context, int)` removes the entry at `pos` from `accountList`, calls `storeAccounts(true)`, and returns `removed.account`. The comment above it already says it deletes the saved account at position pos and returns its name. The name points the other way, toward selecting or logging into an account. In `LoginDialogFragment`, the drop-down handler calls it and clears the fields if the returned name matches the text in `userEdit`. That is plainly a delete flow. Separately, `str(String)` returns "" for null and the input otherwise. It wraps the IMEI, ANDROID_ID and MAC lookups in `initSdk`, and it guards `channelType` and `oaid` before `Uri.encode` when the post data is built.

I plan to rename rather than add wrappers or keep the old names as deprecated aliases. Both are `public static`, so I still need to search the project, including any game-facing glue code, for other callers of `switchAccount` or `Dy.str`. If nothing outside this module uses them, a straight rename is simpler and leaves no misleading name behind. I'm choosing `removeAccount` because it matches the comment and the list operation. I'm choosing `nullToEmpty` because it states the contract exactly.

Behaviour has to stay the same. The renamed method still throws `IndexOutOfBoundsException` for a bad `pos`, as `ArrayList.remove` does now. The login dialog is the only caller I'm updating to the new name, and it still compares the returned name to decide whether to clear the fields. The post data keeps the same field order and encoding. A null `oaid` or `channelType` still becomes an empty value rather than the text "null". A null ANDROID_ID still becomes "". A `getDeviceId` failure is still caught and printed.

To test this, I'd check that `nullToEmpty(null)` returns "" and that a non-null input comes back unchanged. I'd also check that `removeAccount` shrinks the stored list by one, returns the removed account's name, and that the stored accounts reflect the removal. Finally, I'd compare the post data before and after with a null `oaid` to confirm it matches.